In MainActivity, the field holding the onboarding guide is called `guideViewModel`, but it holds a `GuideController`, not a view model. The name misleads anyone reading the guide setup and dismiss logic. The field should be named after what it actually holds, with no change in behaviour.

MainActivity keeps a nullable `GuideController` in a field named `guideViewModel`. It is touched in four places. Inside the `ll_study_small_container.post` block, a null check keeps a second guide from being built, and the built guide is then assigned to the field. The guide's `onAction` callback calls `dismiss()` on the field at click time, which only works because the field is assigned once the chained build returns. Finally, a `let` block calls `setEnabled(true)` and `show(this)`. The type is already correct; only the name implies a view model that does not exist, which invites confusion with architecture components.

I am renaming the field to `guideController` and updating every reference in this file. The null-check guard, the late read inside `onAction`, and the order of enable and show all stay as they are. The field is private, so nothing outside this file should break, though a project-wide search for the old name is cheap insurance. No new test is needed. The existing behaviour is the thing to keep intact: the guide is shown once, and the action dismisses it.